The PDF-backed chart renderer no longer fits the reorganised render code. The per-frame drawing state it receives has been renamed, SearchMode now lives under the app's own search package, and the chart scale sits on the scaled transform's zoom, not on its viewport's x coordinate. Until this renderer uses the new type, package and scale field, it does not build alongside the other renderers that already follow the new layout. Cell drawing must not change: the same highlight, PDF cell, inversion, search marker and parking-corner behaviour, in the same order, for every display mode and theme.

Today PdfRenderer2 takes a DrawState in both drawStitchState and the overridden drawSymbol. It imports SearchMode from the bare search package, and in every branch that paints a PDF cell it reads a local chartScale from scaledTransform.viewport.x. The sibling renderers are moving to RenderContext and app.search.SearchMode. For example, PagedStitchRenderer now passes layout.scaledTransform.zoom.factor to its superclass where it used to pass viewport.x. The new FontSymbolRenderer overrides drawSymbol with a RenderContext parameter. Since drawSymbol is an override from ChartOverlayRenderer, this class has to match the new signature exactly or it stops compiling.

The fix is mostly mechanical. I swap the DrawState import for app.chart.render.RenderContext and retype the baseLayout parameter of drawStitchState and the state parameter of drawSymbol. I also point the SearchMode import at app.search. The one change beyond that is the scale read. Reading viewport.x as a scale always looked suspect, because the name suggests a position. The transform now exposes zoom.factor, and that matches what the other renderers read. I replace all six reads: both CHATELAINE and non-CHATELAINE branches of drawStitchState, the dark and light branches of drawSymbol's search path, the inverted-search path, and the plain fallback.

I considered deleting chartScale, since none of these branches passes it to drawCellFromPdf or anywhere else. I'm keeping the locals and only changing their source. That keeps the change a straight type-and-field move, and removing dead reads can be a separate cleanup once I've checked that nothing is meant to consume the value. I also won't try to merge the near-duplicate branches. Their order is deliberate: CHATELAINE draws the PDF cell and then the highlight over it, while other modes draw the highlight first and the PDF cell on top. Folding them together would risk breaking that.

Edge cases stay where they are. In drawStitchState, packedIndex 0 still returns before any drawing, not even the search marker or parking corner. In drawSymbol, index 0 still draws only the background rect with stitchPaint. The dark theme still fills with searchPaint and then calls invertBitmapRegion on smallBitmap, and the light theme still fills with stitchPaint. None of those conditions depend on the renamed type. The scale value is only read, so a zoom of any size changes nothing about which paint or order is used.

Other places need the same treatment. Every caller that builds or forwards the drawing state has to hand over a RenderContext. Other imports of search.SearchMode must move too, along with leftover reads of scaledTransform.viewport.x across the render package. Those are probably in files I haven't touched yet, so I'll search the project for them. PdfSnapshotRenderer now wraps a FontSymbolRenderer, so I should check whether anything still constructs it with this PDF renderer. Nearby code is also dropping the CallbackDispatcher casts, so I'll leave none of those behind here.

A test should pin down drawing order and paint choice per branch. Use a recording Canvas and a stubbed RenderContext whose scaledTransform.zoom.factor has a non-trivial value. Assert that CHATELAINE puts the PDF cell before the highlight and other modes do the reverse. Assert that index 0 draws nothing in drawStitchState and only the background in drawSymbol. Assert that the dark search path inverts the bitmap region and the light path does not. Beyond that, the main check is that the module compiles against the new types.